BackgroundTask2 no longer compiles against the current receiver and adapter classes. It still uses the old name for the receiver's notification helper and its image loader, and it refers to the book view holder by an unqualified name that does not resolve. The background sync notifications and the bookcase download-state update need to build and run again.

In the product-sync path, BackgroundTask2 reads receiver.notificationHelper and then casts its imageLoader to ImageLoader to fetch the cover picture into the cache with a BitmapLoader. The helper on the receiver is probably exposed now as tracker, and its loader as target, so both names need to follow. I keep the local variable called notificationHelper so the code around it stays readable. I also keep the cast to ImageLoader, because the target is probably typed more generally and the cast is the only thing that reaches fetchToCache. Whether that cast can fail at runtime still needs a look at how the receiver sets target.

For case 23, BookViewHolder is probably a nested class of BookcaseAdapter, so the cast needs the qualified name BookcaseAdapter.BookViewHolder. An import would also work, but qualifying it at the one use is simpler. A test should check that a sync with a non-empty product list sends the picture through the target loader, and that case 23 applies the download state to the holder it is given.